The vitrifier's sand cost is written as a bare literal 2 in several places: the block entity's consume and stall logic, the readout cause, the screen text and CaskMath's check. These can drift apart. I want one authoritative sand-per-operation value so the machine, status readout and GUI always agree.

In VitrifierBlockEntity the stall branch reports BLOCKED when wasteCount >= 1 and sandCount >= 2, and otherwise STARVED. When progress reaches ticksPerOp, the machine shrinks sand by 2. The same 2 also appears in BackEndReadout.vitrifierCause, in CaskMath.canVitrify, and in the "needs" and sand-slot tooltips of VitrifierScreen. If someone tunes the cost in only one of these places, the machine could consume a different amount from what it checks, or tell the player the wrong number. I will use a single constant, CaskMath.SAND_PER_OP, because CaskMath already holds canVitrify and the cask slot count.

In this file I replace both the status threshold and the shrink amount with the constant and keep the rest of the behaviour. The other places that use the literal switch over too. A test should check that canVitrify, vitrifierCause and one processed operation all use the same sand amount at the boundary: one below the cost stalls, and exactly the cost runs and consumes that many.